The gesture listener on the player screen uses names that mislead anyone reading it. The field holding the PlaybackControls is called a play controller, the KeyHandler a list controller, and the ChannelMenu a seek controller. The constructor takes arguments called seekBar, gestureTest and textWrap, and onScroll calls its events e and e1. Whoever touches long-press, tap or swipe handling has to guess which panel opens. I want each name to say what the object is or does, with no change in behaviour, so the gesture code can be maintained without tracing every type.

Right now PlayerGestureListener keeps three public fields: playController, which is a PlaybackControls; listController, which is a KeyHandler; and seekController, which is a ChannelMenu. A long press sets seekController.reverseEnabled to false and shows it. A single tap first checks MySettings.get().isShiJiListStyle(). When that is false, it clears playController.pinned and shows playController. When it is true, it shows listController. The constructor names its parameters playController, listController, seekBar, gestureTest and textWrap, and it copies textWrap into volumeLabel. None of these names match the objects. The thing that opens on a long press is a channel menu, not a seek bar. The text view really is the volume label.

The cause is only the naming. Every reader has to map seekController to a channel menu and playController to the guide-style panel that carries the pinned flag. The comment in onLongPress repeats the wrong idea, because it talks about opening "the seek controller". onScroll has the same problem. Its first MotionEvent is the down event that starts the gesture, as GestureDetector defines it. The code uses its X position to choose between channel switching on the right half of the screen and volume on the left half. Calling it e and the second event e1 hides that the decision rests on where the finger first touched.

I will rename the fields by their role: guidePanel, listPanel and channelMenu. The constructor parameters become guidePanel, listPanel, channelMenu, playerControls and volumeLabel, so each one matches the field it fills. The onScroll parameters become downEvent and moveEvent. I also fix the long-press comment so it talks about the channel menu. I thought about renaming the classes themselves, such as PlaybackControls, but that spreads into many more files. The types are already fairly clear, so the real fix is the names at this use site. I also thought about renaming only the constructor parameters and leaving the fields alone. That would leave the misleading names on the public surface, where other code reads them.

The fields are public, so any other class that reads playController, listController or seekController on this listener stops compiling until it is updated. I still need to search the project for those accesses, and for anything that depends on the constructor's parameter names. The argument order and types do not change, so callers that build the listener by position need no edits. The PlayerControls argument is not stored in the constructor lines I am touching. Renaming it to playerControls only makes its type clear and adds no new use of it.

Behaviour has to stay exactly the same. Long press still turns reverse off before show. The single-tap branch still clears pinned only on the guide-panel path. The channel-switch branch and the volume branch still compare the down event's X against half of ScreenMetrics.screenSize.x, with the same strict greater-than and less-than checks. That means a touch exactly at the midpoint still goes to neither vertical action. The volume formula and the encoded service-name lookup stay as they are.

A test should pin down what the renaming must not break. A long press should leave channelMenu.reverseEnabled false and call show on it. A single tap with list style off should clear guidePanel.pinned and show the guide panel. With list style on, it should show listPanel instead. A vertical scroll should choose its action from where downEvent starts, not from moveEvent, so a gesture that begins on the left half and ends on the right should still adjust the volume.